The lipstick camera panel still calls the effect builder, the panel data store and the color picker under their old, inconsistent names. The other camera panels (eyebrow, eyelashes, hair dye, face contour) now use one shared vocabulary for these APIs, so this panel no longer matches them and is likely the one left behind. It should be brought in line so the project builds and all panels read alike. Its behaviour must not change: effect parameters are still saved before the effect is applied, and an empty color list still disables the picker.

The lipstick panel builds an effect request in two places: the direct apply path and the try-out path inside the async function. Each one first builds a throwaway ApplyEffectInput that holds only the beauty mode, palette and pattern, and uses it to look up extra parameters from PanelDataCenter. It then builds the real request with colors, the hide-panel flag and those parameters. It saves the parameters for index 0 before calling applyEffect, so they are stored even when the apply fails. Right now it does this through setPaletteId, setPatternId, setHidePanelAnimation, setExtraParams, getExtraParams and buildParameters. The two paths do not even agree on the save call: one uses saveEffectParams and the other uses saveParameters.

The other panels have already moved to one set of names. They use setPatternGuid, setPaletteGuid, setPanelHidden and setSettings on the builder, getEffectParam(0) for the per-index parameters, and PanelDataCenter.saveEffectParams as the single save entry point. LiveEyebrowPanel uses exactly that chain, so this panel is most likely the one still on the old surface. I plan to rename the calls rather than add compatibility aliases on the builder. Aliases would keep two names for the same thing alive, and the whole point is that every panel reads the same. For the lookup of extra parameters, PanelDataCenter.getSettings fits the setSettings naming, and it takes the same throwaway input.

The color picker unit needs the same treatment. setColorPickerEnabled becomes setControlsEnabled, which is what the eyelashes panel now uses for both hiding and showing. setSkuGuid becomes setSkuId. The argument to setSkuId is still sku.getGuid(), so only the method name changes and the value passed in does not. I expect setControlsEnabled to carry the same enable/disable meaning the old call had. I will check that in the picker unit itself, because "controls enabled" might read as narrower than enabling the whole picker.

The behaviour has to stay exactly as it is. Parameters are saved before build() and applyEffect in both paths. The null/empty check in setPickerColors still runs first and disables the picker. The intensity is still written into each color object in place before setColors. hideColorPicker still disables the picker. The failure path that reports "makeupColor == null" is untouched. Unifying the try-out path onto saveEffectParams is the only spot where the call target changes and not just the spelling. I need to confirm that saveParameters and saveEffectParams store the same thing. If saveParameters did something extra, the try-out path would quietly lose it.

Other files probably need the same sweep. The hair dye panel, face contour panel and eyebrow panel are already being moved. Once the old builder and PanelDataCenter names are gone, any caller I miss will fail to compile, which is the check I want. I will search the project for the old names before removing them.

A test should check, for both the direct and try-out paths, that the saved parameters for the beauty mode hold the palette, pattern, colors and hidden flag given to the builder, and that they exist even when applyEffect fails. It should also check that an empty or null color list leaves the picker controls disabled, that a non-empty list enables them with every color set to the shared intensity, and that a SKU change passes the SKU's guid to the picker.